In the Cariste window's send-request handler, the yes/no confirmation result is stored in a throwaway local, vWD_nRet, that is used only once in the next condition. I want the answer tested directly so the code reads more simply, with no change in behaviour.

Right now the handler calls WDAPIDialogue.ouiNon with "Confirmez l'envoi de la demande ? " and stores the returned WDObjet in vWD_nRet. It then checks vWD_nRet.opEgal(1, 0) to decide whether to show the waiting screen and call the HJC_SageWebServ client. The variable is read nowhere else, so I can call opEgal on the result of ouiNon directly. The same kind of cleanup is happening elsewhere: three redundant (WDObjet) casts are dropped, and two nomFenetre locals and a WDContexte local are each folded into their single use.

The comment above the condition says that only a result of 1 sends the request and any other answer does nothing. That has to stay true. ouiNon is still called once, before the test, and the comparison is the same opEgal(1, 0), so a refusal or any other return still skips the block. A test should check that answering yes still triggers fWD_fenAttenteSecure and the web-service send, and that answering no does neither.